The names for building input fields and for hooking a presenter into an activity's lifecycle are confusing. The factory method's name suggests it works on a "type" when it takes module input settings, and "register" hides that the presenter is tied to the activity. Callers should use clearer names with the same behaviour.

In SimpleOperationActivity the statePresenter field is built through InputFieldFactory.createForType. It passes ModuleProperties.getMainInputsFactory() and an InputFactorySettings wrapping the date-expire flag. After the presenter comes from factory.createPresenter(this), it is handed to registerPresenter before the continue button's click listener is set. Neither name says what it does. The factory call takes a factory plus settings, not a type. The presenter call attaches a presenter to this activity's lifecycle. I am renaming them to createFactory and attachPresenter. I am not adding wrappers or aliases, because two names for the same call would keep the confusion alive.

This activity only changes its call sites. The arguments and the order stay the same: create the presenter, attach it, then set the listener. The methods themselves are declared in other files, probably InputFieldFactory and a base activity class. Those declarations have to be renamed, and every other caller needs to be found and updated. Behaviour should stay identical. Existing tests that build this activity and check the presenter is attached, and that clicking continue still reaches the presenter, should pass unchanged.